In OneKeyBindHelper's register-head handling, the scaled copy of the fetched bitmap sits in a local called `bitmap1`, which says nothing about its role. The local should get a descriptive name so the two saved images can be told apart at a glance. Behaviour must stay exactly the same.

When a non-null bitmap arrives, the code saves the full image as "register_head". It also scales the bitmap to 350 by 350 with ImageUtils.scaleBitmapTo and saves that copy as "register_head_crop". The scaled result is held in `bitmap1`, right next to `bitmap`, so a reader has to check the call to see which one is the crop. Naming it `cropBitmap` matches the "register_head_crop" key it is saved under and the existing comment about keeping both images. I considered inlining the scale call into savePicToTemp, but a named local keeps the pairing with the comment clearer.

This is a pure rename inside one block. Both uses must change together: the assignment and the second savePicToTemp call. The null check, the order of the saves and the exception handling stay as they are. No test needs to change. A quick check should confirm that both temp files are still written under the same keys.